The auto-reply schedule UI files import the view model's TimeframeItem under the alias Timeframe. The rest of the code calls it TimeframeItem, so readers must map two names to one type. The alias should be dropped so every file uses the real name.

Right now AutoReplyViewHolder imports AutoReplyConfigurationViewModel.TimeframeItem as Timeframe, and so do AutoReplyAdapter and DayDiffCallback. Every signature in these files uses that shorter alias: bind, bindTimeRange, bindSelected, the ListAdapter type argument and the DiffUtil.ItemCallback methods. Nothing in these files seems to need the alias, since I see no other Timeframe it would be keeping apart. It only hides which type these classes work on and makes searching for TimeframeItem miss them. I could leave the alias in one place, but the point is one name everywhere.

So I'll import TimeframeItem plainly and rename each use in all three files, including the comment in DayDiffCallback that mentions Timeframe equality. Behaviour does not change: binding, the enabled/disabled subtitle logic and the diffing by day all stay as they are. A compile of the module is the real check, plus a search to make sure no stray Timeframe reference is left. No new test is needed, and the existing adapter or view holder tests, if any, should pass without changes.